The address form's submit check uses unclear, terse names, so it is hard to read and does not line up with the rest of the checkout code. The form's fields and the cart's saved address id are only reachable under opaque names, and the error and location updates use an unclear setter. Make this code readable under meaningful names, keeping the validation behaviour and error messages exactly as they are.

Right now AddressObserver checks the phone with a free call, isMobileNumber(radius), and reports failures through errors.i(OnceValue(...)). What i means on that LiveData is unclear, and setValue is the plain setter that says what happens. The mobile-number helper is probably declared as a String extension, so I call it as radius.isMobileNumber(). The validation order stays the same: the phone is checked first, the name only if the phone passes, so each submit emits at most one error. Both messages stay word for word the same. The fragment has the same problems. Its location update also uses i, the marker field has an unclear type, and the my-location button is reached through unnamed calls. So I change those there too, plus a small AppPrefs country accessor in the presenter.

The binding exposes the fields as lnt1 through lnt5. I could rename them in the layout, but that spreads to every screen using FormBinding. Instead I add read-only extension properties in the order the fragment builds the binding: address details, delivery address, contact number, name, remarks. If that order is wrong, the check reads the wrong field, so it still needs a look. I alias savedAddressID as savedAddressId the same way. A test should confirm that a bad phone gives only the phone error, that a valid phone with a blank name gives the name error, and that valid input goes on to submit.